Converting workflow markup to JSON and then passing that JSON to the cloud translation does not keep approval users such as `user=bob`. The REST JSON writes user lists under `values`, while the cloud form expects `items`. User lists should carry through both translation steps.

Today `RestItemList` stores its users in a public `values` list, so the REST JSON shows them as `"users": {"values": [...]}`. `Mappers.join` reads `list.values` to build the comma-joined string. It puts a `!` in front when a `Negated` list has `negate` set, and returns null for a null or empty list. The cloud side puts users under `items` (for example, `preassignedUsers.items`). When the JSON from `/markup/translate` is sent to `/markup/translate/cloud`, the approvers are probably not read under `values`, so they drop out.

I could add an alias or a serialization annotation. Instead I will rename the field to `items` so the shape is the same everywhere. This means `Mappers.join`, both constructors (including `Negated`), and the fixture and assertion in `WorkflowRestTest` also change. Clients that still send `values` will stop working, which needs a note. A test should go from markup to JSON to cloud and check that `/workflow/states/0/approvals/0/preassignedUsers/items` equals `["bob"]`.